The singer list adapter is called SingerListAdapter2. The "2" says nothing about what it does, which is show one singer per row with a photo and a name. It should get a name that describes its role, so readers of SingerListActivity and PlaylistsPage can tell at a glance which adapter they are looking at.

SingerListActivity and PlaylistsPage both build their lists with SingerListAdapter2, and each passes only a context. The adapter's own comment says it shows one singer per row, photo and name. The numeric suffix hides that and suggests a sibling adapter it must be told apart from. I want a purely cosmetic rename, and SingerRowAdapter matches the doc comment. I'm renaming the class and its file rather than adding a new adapter, because nothing about its behaviour needs to change.

Every reference has to move together: the class declaration, its constructor, the import, the field type and the construction site in both SingerListActivity and PlaylistsPage. I still need to search the project for any other users, such as other screens or layout and reflection references, since a missed one breaks the build. Nothing new needs testing. A successful compile, plus both lists still filling and responding to item clicks, confirms the rename.